When a home native ad finishes loading after its activity is gone, finishing, destroyed or changing configuration, the new ad is never released. The manager also stays stuck, never requesting again. The late ad should be freed, and later screens should still get ads.

In onNativeAdLoaded, the early-return branch for an unusable activity only calls destroyNativeAd(), which releases the ad held from an earlier load. The freshly delivered ad is neither stored nor destroyed, so it leaks. canRefreshAd is also left as it was. That is probably the flag that blocks new requests while one is outstanding, which would mean nothing reloads afterwards. I could store the ad and let a later screen show it. But it was loaded against an activity that is going away, so discarding it is cleaner.

So in that branch I destroy the incoming ad directly, right after destroyNativeAd(), and set canRefreshAd to true before returning. This applies to the changing-configurations case too, so a rotation mid-load leads to a clean new request. A test should deliver an ad to a finishing activity. It should check that the ad is destroyed and not kept, and that a following load request is allowed.